The music tests leave real gaps. Nothing checks that a pro user can upload a song to the couple's playlist and watch its progress, that he can delete his own song but not his partner's, or how a listener's queue follows the partner when the partner plays another song of the playlist or goes back to the library. Nothing checks that a free listener joins a song at its start. The activities these tests start are also never ended, so late server answers can run into later tests. I want these behaviours covered, and each test should clean up after itself.

Right now `startMain` in MusicTest builds the splash, waits for the intent it starts, and builds `ActivityMain` from that intent. Neither controller is kept or ended afterwards. Any server call still running when a test returns can answer into whatever test runs next. RelationshipTest has the same shape. There the activities started by a test should be collected into a list and ended in an `@After` through `TestSupport.finishQuietly`, which waits until the app is quiet before tearing down. GalleryTest ends its own list with a pause/stop/destroy between two quiet waits. I'll keep a `started` list in MusicTest, add each controller to it in `startMain`, and end them from `@After` through `finishQuietly`. The local `started` Intent variable gets renamed to `next` so it no longer shadows the new field.

`startMain` also has to clear `App.musicListAll`. It is process-global, so a library filled by an earlier test would satisfy the waits in `openMusicTab` before this start's profile arrives. The socket `managers` map already gets cleared for the same reason, and I'll extend that comment to cover the songs.

For the upload and delete test, the partner has to own a song. His app can't run in this process, so I'll add `uploadAs`, which posts a multipart request straight to `music/upload` with his token. The bytes come from the stub server's library file. Once that song is there, the playlist has to be pulled to reload it. Performing a swipe gesture in Robolectric is awkward, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. That is fragile but narrow.

The system picker has to be faked. I'll use a FileProvider URI for a file in `filesDir` and register an input stream supplier for it on the shadow content resolver, since Robolectric's file descriptors can't be closed on Java 17. I'll grant READ_EXTERNAL_STORAGE, tap `fabNewList`, and assert the started intent is ACTION_OPEN_DOCUMENT. Then I'll feed the result back and check the progress view. `linUpload` should be visible right after the result. It should be gone once the list contains both songs, and `pgUpload` should end at 100.

Deletion goes through a helper, `removeFromPlaylist`. It waits for the holder at the song's position, taps `imgMenu`, then taps `menu_remove` in the latest popup window. For the partner's song, the expected result is the `you_cant_remove_partner_song` toast. For my own song, the `dialogConfirmRemove` dialog appears, I accept it, and the list drops back to just the partner's song. The test also checks that the `frmVip` upgrade cover stays hidden for a pro user.

For the listening tests I'll add `listeningToThePartnersPlaylist(pro)`. It pairs the two users, uploads two songs as the partner before the app starts, and optionally makes me pro. Then it plays library song 0, accepts the partner's invite, and waits for `listen` and for a two-song `currentMusicInPlaylist`. In the pro case, the partner plays the second song with index 1 and the song's real id. The queue should then be exactly those two playlist titles, positioned at the second, and playing. Index and id differ on purpose, because the lookup should be by id. When the partner sends `list = "library"` for Mahtab, the queue should become the library again, six items, at Mahtab. In the free case, a `time` of 8000 must not be honoured: the current position should stay below 8000. Each of these tests closes its socket at the end.